When the timeline detail screen is recreated, for example after rotation or after the process is restored, the activity attaches a fresh detail fragment even though the system has already restored the previous one. This leaves duplicate fragments and loses the restored state. The screen should reuse the existing fragment.

Right now onCreate always builds a new TimeLineDtlFragment and calls attachFragment with the intent's bundle, whatever the state. On recreation the FragmentManager has already restored the fragment that was in the container. So a second instance gets attached on top, and the `fragment` field points at the new one, not the one the user actually sees. Anything the activity later does through `fragment` probably talks to the wrong instance.

My fix is to ask the support FragmentManager for the fragment in R.id.content_dtl_layout. If it is a TimeLineDtlFragment, I keep it in `fragment`. Otherwise I create and attach a new one exactly as today. I check with instanceof rather than a null test so an unexpected fragment type in the container does not get cast. I'm assuming attachFragment places the fragment in content_dtl_layout; I still need to confirm that. A test should recreate the activity and then assert that only one TimeLineDtlFragment is attached and that `fragment` is that instance.